The ad controller no longer fits the current injector and base-class setup. It looks up the Chartboost ad manager through the component injector, which holds something else, so the banner panel and MobFox ads cannot be reached. Its overrides also no longer match the parent class's hook names. Banner, panel and interstitial ads should work again, and the shared callback should reach both ad sources.

Right now getPanel and getGamePanel cast game.getActivityInjector().getComponentInjector() to ChartboostAdManager. In the Google Play injectors that object is a plain ComponentInjector, which is not the ad manager, so the cast fails at runtime. The activity injector should have a dedicated getAdManager accessor that hands back the ChartboostAdManager, and ChartboostAdManager has getBannerAd and getExtraAds. So I switch both lookups to getAdManager() and keep the cast. I am not adding a typed getter on the injector, because the rest of the class already works through this cast.

The ScreenAdapter parent appears to use different names for its hooks now. Methods marked @Override would fail to compile or would never be called. I rename getLayoutParams to createLayoutParams, which also matches the name BannerAdManager uses, destroyView to bindItem, and getViewCount to getCount. Their bodies stay the same. attachListener has nothing left to override, so I drop its @Override. It still hands the listener to the banner panel through setAdListener and to MobFox through setFallbackListener, but it now forwards to the parent's setActivity. I should check that setActivity really is how the parent registers this callback. Tests should check three things: that getPanel and getGamePanel return the manager's own banner and extra-ads objects, that one attached listener reaches both, and that the renamed hooks are actually called by the parent for the panel view id.